The base bottom sheet class is built on cryptic, unclear names: `p_2` as the binding bound, `i1_2`, `u0_2`, `j1_2` for window and inset helpers, and single-letter behavior methods like `p0`, `B0`, `v0`. Nobody can tell what the sheet does on open or how it treats the navigation bar inset. New sheets, such as the help sheet and the bet-type explainer, need to subclass it against ordinary data-binding classes. The base should read plainly against the standard AndroidX and Material APIs. Its behavior must not change: it opens expanded, skips the collapsed state, fits its content, and pads above the navigation bar.

Right now `BaseBottomSheet` bounds its binding type by `p_2` and calls unclear helpers. On show it takes the behavior from the bottom sheet view, sets `STATE_EXPANDED`, and then calls `p0(mCallback)`, `B0(true)` and `v0(true)`. In `onViewCreated` it attaches the slider touch listener, calls `i1_2.a(window, false)` and registers an inset listener through `u0_2.A0`. That listener reads `insets.f(j1_2.m_2.a()).d` as a bottom inset and pads the root. Going by how they are used, these match the Material behavior methods `addBottomSheetCallback`, `skipCollapsed` and `isFitToContents`. The helpers match `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener`, and the bottom value of the navigation-bars insets. The binding bound matches `ViewDataBinding`. The binding classes that go with this are being moved onto `ViewDataBinding` and `DataBindingComponent` too, so the bound has to follow. Otherwise the sheets won't type-check.

I'll turn `sliderHolder` from an abstract property into an abstract `getSliderHolder()` function. The new sheets override it as a function returning `binding.frameLayout`. A function also makes clear that the binding is only read once it is inflated, so the getter does not run before `binding` is set. Every existing subclass that overrides `sliderHolder` as a property will have to switch. I still need to find those across the project.

I'm picking `navigationBars()` as the inset type because that matches the bottom-only padding already applied. Mapping `m_2.a()` to a different type, such as system bars, would keep the bottom value the same here. The risk is in the behavior flags: mixing up `skipCollapsed` with `isFitToContents` would quietly change how drags and dismissal feel. A test should open a sheet and check three things: it starts expanded, dragging it down dismisses it without stopping at a collapsed state, and root bottom padding equals the navigation bar inset.